The older order editor records nothing in analytics, so there is no data on how people use the order entry screen. We want the standard order-entry events from it. Switching the side to sell should log a side change. Leaving the price field should log a price change. Choosing a different order type should log a type change that names both the new and the previous type. Each event should carry the instrument's symbol. This brings the editor in line with the rest of the app's analytics, and it must not change how orders are built or submitted.

Today the editor's click and edit handlers only write into dataHolder.editorParams or dataHolder.entryType. Buy and sell set isSell. The type selector's callback sets a new OrderEntryTypeTO and dispatches the params. No handler calls Analytics. The event classes already exist: OrderEntrySideChangeEvent, OrderEntryPriceChangeEvent and OrderEntryTypeChangeEvent. So the work is mostly hooking them into the handlers that already exist, plus giving them the value types they expect.

OrderEntrySideChangeEvent always reports value SELL and previous BUY, so it can only describe a switch from buy to sell. I'll therefore fire it from the sell click, and only when isSell was false before the click. The check has to come before the assignment, or it would always see true.

For price, I'll use a focus-change listener on the price field and log when focus is lost. That fires once per edit session rather than on every keystroke. It also fires when the value didn't actually change, which I accept.

For type, the event wants two Events.Order.Create.OrderType.Item values. I map OrderEntryTypeEnum onto Item by matching enum names, and fall back to UNDEFINED when nothing matches. Any editor type without a matching Item then still produces an event. The previous type must be read from dataHolder.orderType before entryType is overwritten, so the log call goes first in the selector callback.

The symbol comes from dataHolder.model?.instrument?.symbol, with an empty-string fallback. The events check their symbol for null, so they must never be handed null before the model loads.

Other things have to change too. Events needs the nested Order.Create.OrderType.Item and ChangeSide.Side enums, each carrying a string value. The event classes should import those nested types directly and build their pairs with TuplesKt.to. OrderEntryPriceChangeEvent currently runs its null check before the super call, so that check has to move after it.

A Robolectric test should register a recording AnalyticsSink, click sell, type a quantity and submit. It should then assert two things. The position opened has quantity -1000. The only event logged is "order_entry_side_change sell", which shows that a single sell click produces exactly that one event in this flow.